The ad bridge classes have misleading names. The full-screen interstitial field has an unclear prefix ("Hro"). The static singleton is assigned through `this`, which hides that it is a static field. In the video and native-feed classes the static handles are named for a different class. Rename these so each name matches what it holds, without changing any ad behaviour.

In InterstitialView the MMAdFullScreenInterstitial is kept in mHroFullScreenInterstitialAd. The "Hro" prefix is unclear. It might mean horizontal, but isHor is a separate field, so the prefix tells a reader nothing. I'll rename the field to mAdFullScreenInterstitial everywhere it is touched: the construction and onCreate in init, and the load call in requestAd. The field is private, so the rename should stay inside this class. I'll still search the file for any other use before relying on the compiler.

init also writes `this.interstitialView = this`. That compiles, but it reads as an instance field when interstitialView is static. I'll assign it unqualified instead. The static name itself stays as it is here, because it already matches the class. InterstitialVideoView needs the same changes. It also needs its static renamed to interstitialVideoView, along with its doc comment and the JavaShowInterstitialAd call sites. NativeAdViews' static becomes nativeAdViews, and NativeAdView gets clearer locals (offsetY, logoParams). None of this should change behaviour. The check is a clean build, with ads loading and showing as before.